The game's home activity never runs the SDK's home-activity start, so the cached location stays empty until something else fills it. Today the application only starts the settings and the location library by hand, as a stopgap. We want the home activity's start to restore the saved location, handle a launch link and fetch cloud data.

At present SdkInterfaceActivity's onCreate ends after TGameActivity.getInstance().init(this), and nothing there runs the SDK's home-activity init. GameApplication fills that gap. On the first onActivityCreated it calls startLocationLibrary, which runs SettingsManager.initSettings2 and then ILocationService.initLocationSDK. Its own comment calls this temporary, to last only until Channel, whose home-activity init calls LocationCommon.init, and the GPM monitor, which starts the settings, join. I would rather call Rocket.getInstance().getComponent(IRocketApi.class).initOnHomeActivity(this) from the home activity itself than keep widening the application hook. That way the SDK gets the real activity and runs its full sequence. So the application drops the mLocationLibraryStarted flag, the helper and their imports.

A test should launch SdkInterfaceActivity with a set IP address. The lookup probably runs on a network thread, so the test should idle the main looper until the cache fills. It then checks that the cached location has the countryCode and cityAsci the server returns for that address.